Tearing down the Bluetooth ECG connection is unreliable. If destroy is called while a connection attempt is still in progress, the attempt keeps blocking and may later finish or fail and report back to the app, even though the caller has already cleared `active` and moved on. A failed or half-open socket is not always closed. A read failure can feed old buffer contents into the parser, and stopping can race with the reader thread. Destroy should cleanly abort any phase, release the socket, and leave the object ready to connect again without stray callbacks.

Today `bluetoothDestroy` handles the connecting case, `connectionState == 1`, exactly like the already-destroyed case: it only calls `stopSerial`. The connect thread stays blocked inside `socket.connect()`. When that call returns or throws, the thread reports to `stateListener` as if the connection were still wanted. `stopSerial` only writes the exit packet and closes streams and socket when `connectionState == 2`, so a socket that never finished connecting is never closed. The connect thread's `run()` also assumes the socket exists. If the RFCOMM socket could not be created, it would throw a NullPointerException instead of taking the ordinary failure path.

The only reliable way to unblock a pending `connect()` is to close the socket from another thread. So I give the connect thread a small cancel that closes its socket if it has one. In `bluetoothDestroy`, when the state is connecting and a connect thread exists, I clear `active` first and then cancel. Clearing `active` before the close matters: `connect()` then fails with an IOException, and the failure path should find the object already inactive. In `run()` I treat a null socket as an IOException so it reaches the same failure branch, and I guard the close there. `stopSerial` changes its guard to "socket is not null". The exit packet is still written only when `connectionState == 2`, but the close now happens whenever a socket exists. A status check alone does not cover every phase, so I do it this way rather than adding more state checks.

The reader path has a related hole. When `inStream.read` throws an IOException, or a NullPointerException because the stream is already gone, `bytes` keeps whatever value it had. The caller may then copy stale buffer bytes into the receive queue. I set `bytes` to -1 in both catch blocks. `onConnectionLost` currently calls `onDisconnected` without checking `canNotifyIoError`. I make that depend on `canNotifyIoError`, so that a teardown that has switched error reporting off does not also send a disconnect callback. I want to check where that flag is cleared to be sure it covers the destroy case.

Concurrency comes next. `running` is written by `stopSerial` on one thread and polled by the worker loops on others, so I make it volatile. `receiveQueue` is checked for null and then used. If `stopSerial` nulls it in between, `offer` throws. I read it into a local once per batch, for the idle heartbeat fill and for the main copy loop. The local may still point at a queue that is being discarded, and that is harmless.

In the parser, after a lead, pace or battery packet is depackaged successfully, the trailing byte is moved into `stream[0]` as the next header and the loop continues. `needData` is not set, so the next pass probably works on the rest of `stream` without fetching fresh bytes. I set `needData = true` in those branches. I also set it after the header-search loop, so each new frame starts by reading.

A sibling class, ExtensionDeviceBind, has the same connect-thread problem and gets the same cancel, called from `disconnect`. It also needs partial-read accumulation for the 9-byte ack and a snapshot of `outputStream` in `write`. Tests should check four things. Destroy during a blocked connect returns promptly, produces no connected callback, and leaves the object able to reconnect. A read exception pushes nothing into the queue. Stopping while the reader is running never throws from `offer`. Back-to-back lead, pace and battery packets are each parsed exactly once.